Two Robolectric test classes, CastMainActivityTest and NetworkDetectionActivityTest, each carry an identical private helper that reads the colour of an ImageView's placeholder square. The duplication should go. Both tests, and future ones, should be able to read that colour from the shared test-user helper class.

AppUser is the shared helper that tests already use for opening activities, tapping views, finding text and reading toasts. Each of the two test classes has its own private colour(ImageView) that casts the view's drawable to GradientDrawable and returns getColor().getDefaultColor(). I'm moving that exact body into AppUser as a public static method, so the behaviour stays the same. It still assumes the drawable is a GradientDrawable with a colour state list. A different drawable would throw ClassCastException. A null colour would throw NullPointerException. That is acceptable for an assertion helper, because a wrong setup should fail loudly.

AppUser needs the GradientDrawable and ImageView imports. In the test classes I delete the private copies and their now-unused imports. CastMainActivityTest can use a static import of AppUser.colour. NetworkDetectionActivityTest calls AppUser.colour directly, since it already refers to AppUser by name. Both existing tests exercise the helper, so no new test is needed. They should still compile and pass unchanged.